Two differently named adapters, SwipeColorBinder and SwipeRefreshColors, set the refresh spinner colour on swipe-to-refresh screens, including the search results screen. Every screen should go through one shared binding adapter. That way the indicator colour is set and changed in a single place.

In the search results binding, the block that sets the included layout's title text also sets both `refreshLayout` and `secondRefreshLayout` to `R.color.colorPrimary` through `SwipeColorBinder.setRefreshColor`. Other screens do the same job through `SwipeRefreshColors.setColorScheme`. Having two helpers for one attribute means the colour behaviour can drift between screens. I am consolidating on `SwipeRefreshBindings.setRefreshColor`. It keeps the same argument shape of layout, colour resource and layout, so each call site only needs its class and method names swapped. Renaming one of the existing helpers would have left the other behind.

The listener wiring and the grid spacing call stay as they are. Only the adapter class changes. The other binding classes, such as recently viewed, address list and coupons, need the same switch. The old adapter classes probably have to be removed or retired afterwards. Any remaining references to them still need a search. A test should pin down that both refresh layouts on this screen still get the primary colour after the switch.